The FileStore methods that act on a single kept "target" file have misleading names. makeDirectory only opens a connection, isEmpty checks existence, close deletes, reset creates, getPosition returns size, getFileCount returns available space, and sync closes. Rename them to say what they do, so callers stop misusing them.

In RmsFile the group works like this. makeDirectory just calls setPath and returns true. isEmpty returns exists2, with a comment saying it is about existence, not emptiness. close calls delete2 to remove the backing store. reset calls createFile. getPosition returns fileSize, getFileCount returns availableSize, openOutput returns null, and sync does nothing. The connection-backed implementations (FileWrapper, FileAccess, PathFileHandle) follow the same pattern on a second, kept FileConnection. The names look like generic stream or directory operations, and that is the trouble: someone calling close() expecting a harmless close actually deletes the file.

I'm doing a pure rename across the interface and every implementation: openTarget, targetExists, deleteTarget, createTarget, targetSize, targetAvailableSize, openTargetOutput, closeTarget. I'm also renaming the fields to targetFile. Fixing the comments alone would leave the call sites misleading. Behaviour stays exactly the same, including RmsFile returning null from openTargetOutput and doing nothing in closeTarget. All callers of the old names need updating. A compile check covers this, and a test should confirm that deleteTarget still deletes and targetExists still reports existence.